The signup profile screen is hard to maintain because its image loading and its storage and database handles use calls and types with unclear, meaningless names. It is also hard to tell what the screen actually does. There is also a dead end. If the user is sent to the system location settings and comes back with GPS turned on, the screen just sits there. It only reopens the settings while GPS is still off. It should read plainly, and once GPS is enabled the user should move on to the users list, as in the normal path.

Right now this activity loads the profile picture through a chain of calls with unclear names: `c_2.d(...)`, `.k(...)`, `.a(new e_2().e(...).k(...).f(...))`, `.x(profileImage)`. The two fields are typed `z` and `f_2`, and they are filled from `s.a().c("users")` and `h_2.b().c()`. I can only guess the intent from how they are used. The guess is an image request with a cache strategy, a placeholder and an error drawable, plus one handle for uploaded files and one for database writes. Nobody can change this code with confidence while it reads like that.

I'm rewriting these calls against the public APIs they correspond to. Image loading becomes `Glide.with(...).load(...).apply(new RequestOptions().diskCacheStrategy(DiskCacheStrategy.ALL).placeholder(...).error(...)).into(profileImage)`. I use the same `contatctmani` drawable for both placeholder and error, as now, and the same shape serves both the current photo URL and the cropped `imageUri`. `usersRef` becomes a `StorageReference` from `FirebaseStorage.getInstance().getReference("users")`. `storageRef` becomes a `DatabaseReference` from `FirebaseDatabase.getInstance().getReference()`.

The field names are backwards for their new types: `usersRef` is the storage handle and `storageRef` is the database handle. I'm keeping the names anyway. Renaming would ripple into `SaveProfileClickListener` and probably other listeners that read these public fields. That class is being moved to the same APIs at the same time. It calls `storageRef.child("Users").child(uid).child("pname").setValue(...)` and `usersRef.child(uid).putFile(imageUri)`, so the types I choose here must match what it expects. A rename can come later. It's worth a look whether anything else outside these files touches the two fields.

The real bug is in the `requestCode == 516` branch. It runs when the user comes back from `Settings.ACTION_LOCATION_SOURCE_SETTINGS`. If `LocationManager.GPS_PROVIDER` is still disabled, it opens the settings again, which is fine. If GPS is now enabled, it does nothing, and the user is stuck on this screen with no way forward. The comment only says to ask again until GPS is on, and says nothing about what comes next. So when GPS is on, I build an intent to `UsersActivity`, add `FLAG_ACTIVITY_NO_ANIMATION`, start it, and call `finish()`. I still need to check that the earlier branch really does exactly this, so both paths land in the same place. Putting the code in an else branch keeps it from racing the reopen call.

On edge cases: a user who keeps backing out of settings with GPS off will loop back into settings. That matches the existing "ask again" behaviour, which I'm not changing. Calling `finish()` means Back from the users list won't return to signup, which seems right after profile setup. The `resultCode == 404` crop error path is untouched. The photo-URL block still runs only when `getPhotoUrl()` is non-null.

A test should cover the 516 return in both states. With GPS off, the settings intent should be relaunched with request code 516 and the activity should stay open. With GPS on, `UsersActivity` should start with the no-animation flag and this activity should finish. It should also check that a crop result puts `imageUri` into `profileImage`, and that saving a profile writes `pname` under `Users/<uid>` in the database and uploads the image under `users/<uid>` in storage.